The job tests each spell out the whole e-mail sign-in sequence inline, and the copies have drifted: some scroll or wait between steps and some do not. I want one shared, consistent sign-in step, so that a change to the sign-in flow is fixed in one place.

The news article test signs Vera in with a long inline step list. It opens the drawer, waits, scrolls, taps "Sign in" and then "E-mail", types the e-mail and password, ticks @agreement_cb and taps @login_btn. In the same list it reopens the drawer and taps News. Other tests carry near-copies of this list. Ann's tests leave out the scroll and most of the waits. The shared sign-in file already holds a member-area sign-in function on AppHost, so I put an e-mail and password sign-in next to it. It uses the careful form, with a wait after each screen change, because its waits are the safer superset. The function stops after the final wait. Navigation to News stays in the test, since other tests open different drawer entries.

One edge case is the dropped "scroll". Ann's tests reach "Sign in" without it, so the entry is probably visible unscrolled, but I should check that Vera's run still finds it. The test still has to pin down that, after signing in, News opens from the drawer, the article "Doors open at nine" opens from the list, and its tag "#opening" shows. Every job test that signs in by e-mail switches to the helper in the same way.